The screens and managers reach the stored settings through inconsistent names and packages: some call getLong and putLong, others call get and put, and some import the store and logger from a tracker package. RateScreen also draws the screen underneath it through a call that does not match that screen's render method. Everything should use one settings API and render correctly.

RateScreen decides whether to prompt for a rating from two stored counters, rate_count and rate_next, and reads and writes them with Prefs.getLong and Prefs.putLong. The Prefs class in com.lanvivik.stroke.free exposes getNumber and putNumber instead. Both store longs, and a missing key reads back as -1. That means the "count == -1 gives a first threshold of 3" logic keeps working unchanged once I switch the five calls over. Other callers such as AdConfigManager, LevelPackScreen, StatsClient and DailyBonusScreen are moving to the same names, so a single naming is the goal. I am not adding getLong aliases to keep the old names alive.

In the draw method, the screen underneath is drawn with previousScreen.a(delta). It should call render(delta), which matches the screen type's render method and keeps the dim layer and stage on top. Other obscure calls such as shapeRenderer.a stay as they are. A test should pin down that the prompt first fires on the fourth call and then every tenth call after that.